Several screens hide the pressed-row highlight with an unexplained literal zero passed to a colour drawable. The same happens with other bare magic numbers elsewhere. Readers cannot tell what these numbers mean. The code should say its intent by using the named platform constants, with no change in behaviour.

In Ac_guang_detail, the list inside gv_guang_view gets its selector from new ColorDrawable(0). An ARGB value of zero is fully transparent, so pressed rows show no highlight. That is the intent, but a bare 0 does not say so. Color.TRANSPARENT has the same value of zero, so switching to it keeps the behaviour exactly and makes the purpose readable. It needs an android.graphics.Color import next to the existing ColorDrawable import.

The same pattern appears in Ac_found_detail, in both list setups in Fragment_Njkj and on gv_cats_two in Fragment_guang. I am doing all of them together so the codebase stays consistent. Fragment_guang compares actionId against the literal 3, which should become EditorInfo.IME_ACTION_SEARCH. Fragment_Njkj passes 0 as a Toast duration, which should become Toast.LENGTH_SHORT. Other places may hold similar literals, and those still need a look. There is nothing new to test beyond checking that pressed rows still show no highlight.